Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, draining the main looper, finding a view by its text, confirming a dialog. The copies have already drifted apart. One shared set of helpers is wanted, so that fixes and behaviour stay consistent across the tests.

AccountTest has its own private text(View, int), which casts findViewById to TextView and returns the string. It also has idle(), which calls shadowOf(Looper.getMainLooper()).idle(). clickText uses idle() after a click. CourseTest, CorrectingTest and QuestionNoteTest carry near-identical versions, and they have drifted. CorrectingTest's texts() has no null guard, CourseTest's has one, and find returns TextView in one class and View in another. Keeping this many copies invites more divergence.

So I am moving the helpers into a shared StandIn class and statically importing text and idle here. I then drop the local copies and the Looper import that only idle needed. clickText stays local, since only this class uses it. The shared text needs a View overload matching this signature, and callers that pass an Activity need a separate overload. The shared versions should probably keep the null-tolerant texts() and return a general enough type from find. The existing AccountTest tests should pass unchanged, which shows the behaviour is the same.